The dialog sizing API is misleadingly named. The setter and hook are called "height", but they actually set the dialog's width, for example 95% of the stage width in OptionDialog. This confuses callers and subclass authors. The names should describe width so that the API says what it does.

BaseDialog stores a value in preferredHeight, and its hook applyHeight passes that value to setWidth. OptionDialog overrides applyHeight to set the width to 95% of the stage width. showIn and showFromBottom call the hook before they position the dialog. Nothing is wrong with the behaviour. The names are wrong: they say height, the code does width, and anyone using setPreferredHeight would expect a vertical size.

I could make the code match the names by calling setHeight. That would break every dialog that relies on the current horizontal sizing, so I'm renaming instead. The field, the setter and the protected hook become width-named, and both call sites in BaseDialog.showIn and OptionDialog.showFromBottom follow. The override has to be renamed together with the base hook. Otherwise it stops overriding, and OptionDialog would fall back to preferredWidth. The @Override already on it catches that. Other callers of setPreferredHeight and other subclasses probably exist and still need a look. A test should check that after showIn the dialog's width equals the preferred width, and that OptionDialog still ends up 95% of the stage width.